The entity classes are full of compiler noise. The sound getters cast the Forge sound registry lookup to SoundEvent when the result is already that type. The death handlers declare locals like `entity` and `sourceentity` that are never read. Clean this up across the mod's entities without changing behaviour, so real warnings stand out and the code is easier to read.

In this Eldrown entity, the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The registry is typed to SoundEvent, so the cast is redundant. The death handler also assigns `Entity entity = this` next to x, y and z. The comment there says the dying entity itself is not put in the dependency map, so that local is probably never read. The same pattern shows up in the Drifter, Lizard, Penguin, AncientCreeper, Mimic, BigGrub and MushroomMan entities. Several of them also compute `sourceentity` from `source.func_76346_g()` without using it.

I'm only dropping the casts and the dead locals. I'm not restructuring anything, for example caching the sounds, which one comment notes are looked up on every call. Behaviour must stay identical. `getValue` with an empty ResourceLocation (Drifter, Lizard, MushroomMan) still goes to the registry lookup exactly as before. Before removing a local, I need to check that no map put or later line references it. AncientCreeper puts `this` under "entity" directly, not the local, so that one is fine. Any import left unused, like Supplier in MushroomMan, should go too. A test should pin down that a clean compile passes and that the death procedures still receive the same map keys.